The swipe-trail paint in the keyboard view uses a transfer-mode helper whose name and enum describe alpha blending, although the mode actually used is "avoid" against a key colour. The helper is being renamed to say what it does, and the keyboard view must follow so the build keeps working.

Today, when the view builds the swipe trail, it sets swipePaint's colour to Settings2.swipeColorCode when that is not -1, or to -14521120 otherwise. It then installs an AlphaXfermode built from the same colour, a tolerance of 220 and AlphaXfermode.Blend.AVOID. The only behaviour ever requested is "avoid", so "Alpha" and "Blend" mislead readers about what the paint does. The helper in the graphics package gets a clearer name with a Mode enum, matching the familiar avoid-xfermode style, and this view is one of its callers.

I am keeping the colour, the 220 tolerance and the AVOID choice exactly as they are in both branches, so the trail should draw the same. Other users of the old class probably need the same rename, and I still need to check them. A test should confirm that both the custom-colour and default-colour paths set an avoid-mode xfermode keyed to the paint's colour with tolerance 220.